Pausing and resuming thumbnail loading in the video edit list item is broken. After stopLoadingImage runs, resumeLoadimage restarts loading, but no new thumbnails ever appear: every remaining slot gets a null bitmap, which is passed straight to changeBitmap. Stopping while a thumbnail is being decoded on the background thread can also collide with the generator being closed. Resuming also skips the slot that was in progress when loading stopped, leaving a gap. After a stop and resume, every slot should fill in correctly, and stopping mid-decode must not crash.

Right now stopLoadingImage sets stopTask, closes thumbnailGenerator and sets it to null on the UI thread. The background task's doInBackground checks thumbnailGenerator for null and then calls getThumbnailAtTime on it, with nothing coordinating the two threads. The generator can be closed and nulled between that check and the call, or while the decode is running, so the task may use a closed or null generator. When the check does catch the null, doInBackground returns null, and onPostExecute passes that null straight to changeBitmap.

resumeLoadimage then calls loadThumbnail(loadIndex + 1, loadImageWidth), but nothing recreates the generator, so every later task returns null and the strip never fills. The comment says the last slot's onPostExecute already ran, but that is not reliable. If the stop landed during that slot's decode, its result was null or cut short, so skipping it leaves a hole.

I'll add a dedicated lock object. stopLoadingImage will close and null the generator inside it. doInBackground will do the null check and the getThumbnailAtTime call inside the same block, so the generator cannot be closed mid-decode. Copying the field into a local variable would not be enough, because close could still run during the decode. The cost is that stopLoadingImage can block the UI thread until one in-flight decode finishes. I accept that, since it is a single frame and it rules out use-after-close. The scaling after the decode can stay outside the lock.

setItem will store the path in a new field, mPath, so resume can reopen the generator with mPath, loadImageWidth and thumbnailLayout.getHeight(). I still need to check that these match the arguments setItem uses when it first creates the generator, or resumed thumbnails may come out a different size. I'll only reopen when the generator is null and mPath is set, so calling resume before any setItem does not crash. Resume will restart at loadIndex itself. If that slot had already finished, it is decoded again, which costs a little time and does no harm. I'll also update the loadThumbnail comment to say resume continues from the remembered slot.

onPostExecute will call changeBitmap only for a non-null bitmap, which keeps the placeholder in place. didLoadBitmap will still receive the null bitmap, so any listener needs to tolerate that; that is probably worth a look. A test should load a few slots, call stopLoadingImage during a decode, then call resumeLoadimage. It should check that no exception occurs, that changeBitmap never receives null, that the interrupted slot is reloaded, and that all remaining slots end up with real bitmaps.